The analysis (SEUD) mode switch and its label never appear on the panel, so users cannot switch to the standard-deviation or rank analysis displays or get those columns in the output. Also, turning the power off and on again should bring back the plain slope view.

Today MainPanel puts the video mode switch and the other controls on the content pane, but never AnalysisModeSwitch or amLabel. So the analysis mode exists but cannot be reached. The power-off routine also has a gap. It sets both switch icons back to switch_off without firing any listener, and it calls turn_off_CRT, but it leaves analysis_on as it was. After a power cycle the switch would read off while the run still behaves as if analysis were on. I should not call a toggle here, because the routine deliberately sets only icons, and activate_display restores slope_view the same way. So I clear analysis_on directly.

Other code has to change with this. DefaultCRT.run should disable the analysis switch during shutdown, as it already does the video switch. SeudsCRT should record stdev_of_dist and an arithmetic energy sum for the output file.

The tests should pin down four things:
- both controls are showing;
- clicking the switch shows sdcrt, or seudcrt when video mode is on;
- the output file has the "Mean SDEV" and "Mean Euler" columns;
- a power cycle disables the switch, and the next run writes "Mean Slope" again.